Logging in the app goes through several different classes depending on the file. LauncherActivity uses the util LogUtil, BaseLifecycleObserver and FullScreenBasePresenter use logging.Logger, and ScrollFullScreenVideoActivity uses log.Logger. This makes log output hard to trace and configure in one place. The team wants all of these call sites to go through the single logging entry point the rest of the codebase is moving to, Logger2. The tags and message text must stay exactly as they are so existing log filters keep working.

LauncherActivity currently imports com.nearme.play.util.LogUtil and calls LogUtil.log with the "app_permission" tag. It does this in onCreate, around the permission check callback, and in onResume, onPause and onDestroy. Nearby classes use other loggers. BaseLifecycleObserver and FullScreenBasePresenter call logging.Logger.d, and ScrollFullScreenVideoActivity calls log.Logger.d. There is nothing wrong with the behaviour. The problem is that logging is split across several entry points, so nobody can route or filter output in one place.

I'm switching each call site to log.Logger2 and keeping the method name each file already uses. LauncherActivity keeps calling log(tag, msg), and the other files keep calling d(tag, msg). That means Logger2 probably needs both a log and a d method with a (String, String) signature, and I still need to check that it does. I'm leaving the tags and Chinese message strings untouched, because people probably grep for them. I'm also not rewriting the lifecycle observer's nested ternary that picks ACTIVITY_LIFECYCLE or FRAGMENT_LIFECYCLE. Its fallback to the activity tag for owners that are neither Activity nor Fragment is documented, and changing it is outside this task. Merging everything into LogUtil was an option, but the other modules don't depend on the util package, so a shared logger in its own package fits better.

The import line for Logger2 lands among the com.nearme imports out of order. That is cosmetic, but I should confirm that no remaining LogUtil import is left in LauncherActivity and that nothing else in it still references LogUtil. For testing, a simple check is enough. Verify that Logger2.log and Logger2.d forward the same tag and message as the old loggers did, and that LauncherActivity still sets setPermissionGranted before calling startApp or finish.